TeacherDAOImpl is tied directly to the generated ITeacherDAO interface in the auto package, so custom query methods like getTeacherDataSet live alongside generated code. Regenerating the DAO layer risks clobbering hand-written logic. Generated and custom DAO code should be cleanly separated so regeneration stays painless.

Today TeacherDAOImpl implements pt.bratevex.adoc.model.dao.auto.ITeacherDAO directly and carries hand-written methods such as getTeacherDataSet, which builds an IDataSet<Teacher> on HibernateDataSet. Every regeneration of the auto package therefore touches the same contract the custom code depends on. I want a layered arrangement: the generated CRUD behaviour sits in an AutoTeacherDAOImpl base class, and a hand-maintained ITeacherDAO in pt.bratevex.adoc.model.dao declares the custom methods. TeacherDAOImpl then extends the auto base and implements the non-generated interface. This is preferable to copying generated methods into this class, which would drift whenever the generator changes.

The other files have to follow. The new ITeacherDAO probably extends the auto interface, AutoTeacherDAOImpl has to exist in this package, and callers such as ADOCFactory need checking for their import path. A test should confirm that TeacherDAOImpl still offers both the generated operations and getTeacherDataSet.